The Refunds screen, reached from the account tab through Help & Support, has no test that checks its title bar. The journey test only confirms that the refund amount appears and that tapping the card opens the details. I want the test to also confirm that a title bar reading "Refunds" sits at the top of the screen, above the refund list, so a missing or misplaced header gets caught.

The journey test reaches the Refunds screen and waits for "₹ 540". It then finds the card whose text starts with "#EC24010002", taps it, and waits for "Order cancelled". Nothing checks the header. A layout change could drop the toolbar or let it overlap the list, and the test would still pass. I want to assert that the bar exists, that it shows "Refunds", and that it sits above the list.

Searching the whole screen for the text "Refunds" would match the tapped menu entry or other leftover views, so that check proves little. Instead I find refunds_recycler_view and look up toolBar inside the list's parent. That ties the bar to this screen's own layout. Inside that bar I find the "Refunds" text and assert that bar.bottom <= list.top, which pins the vertical order. Comparing inside a shared parent keeps the coordinates in one frame. I also save a snapshot named "refunds" for visual review. The TextView import becomes unused and gives way to View, R and assertTrue. The existing tap-through to the details stays after the new checks.